The drama player's presenter is being reorganized so that watching a rewarded ad earns a movie ticket, which then unlocks the episode, instead of the ad unlocking the episode directly. The "can't use movie ticket" fallback still calls the presenter's old ad-loading and ad-unlock entry points. It needs to use the reorganized ad and ticket API, with unchanged behaviour: show the ad, credit the reward, then unlock the episode, on both the success and the failure path.

Right now `CanNotUserMovieTicketCheckCallback` shows a loading indicator and casts `runActivity.presenter` to `DramaPlayPresenter`. It then calls `loadUnlockAd` with a `DramaListenerAdapter` that hides the loading once the ad shows. When the reward arrives it calls `unlockEpisodeByAd` with the drama item, `awardNo`, episode index, ecpm string and source type, wrapped in `UnlockLoadingCallback`. When the ad fails it calls the same method with an empty ecpm, `AInfoAdSourceType.ERROR.type` and `OnAdFailedCallback`. The presenter now exposes the ad step as `showUnLockShowKPA6` and the ticket step as `addMovieTicket`, and ad-driven unlocks go through the movie-ticket award. The old names are probably gone, so this class needs to point at the new ones. The other callers are being updated in the same sweep: `UnlockDramaGuideTest5Lambda`, `UnlockTicketResultCallback`, `ApplyRadarRedpackBeanLambda1`, `MovieTicketDialogCallback` and `RadarAdLoader`.

I am keeping this a straight call-site swap. The argument lists stay identical, so the listener adapter, the callbacks and the ERROR source type on failure all carry over. I am not moving logic into the activity. I should check that `addMovieTicket` takes the same parameter order and types as the old unlock call, especially ecpm as a String and sourceType. A test should pin down three things. Showing the ad hides the loading. A granted reward triggers the ticket call with the real ecpm and source type. A failed ad still triggers it with an empty ecpm and the ERROR type.